The fused location client factory in the DI package advertises and returns a type called `c_2`. Its null check goes through an unclear `Preconditions.e`. Anyone injecting the location client cannot tell from this factory what they get, and the code is hard to read and maintain. It should plainly produce the Play Services `FusedLocationProviderClient` and use Dagger's standard null check for provided values, like the other module factories.

Today the factory implements `Factory<c_2>`. It returns `c_2` from both `get()` and the static `provideFusedLocationProviderClient`. That static method passes the module's `provideFusedLocationClient(context)` result through `Preconditions.e`. What `c_2` and `e` mean is unclear from here. Readers have to guess that this is the fused location client and a not-null guard. I want the declared type to be `com.google.android.gms.location.FusedLocationProviderClient`. I want the guard to be `Preconditions.checkNotNullFromProvides`, which is the helper Dagger-generated provider methods normally use. I'm making the same swap in the sibling factories (theme, audio, power, package, telecom, telephony and others) and in the recaptcha factory, so the DI layer reads consistently.

Behaviour should stay the same. `get()` still resolves a fresh Context from `contextProvider` on each call, and a null from the module should still fail rather than leak out. I still need to confirm that the module's `provideFusedLocationClient` is declared to return `FusedLocationProviderClient`. Any component or consumer that references `c_2` for this binding probably has to move to the new type as well. A test should check that `get()` returns exactly the module's client and that a null from the module throws.